Every view model nests its intent sealed class under the same opaque name, Intent2, so activities and fragments all write ViewModel.Intent2.X. The name says nothing about which screen's intents it holds, and it reads like a leftover or a second version. Each view model's intent type should get a descriptive name tied to its screen, with behaviour unchanged.

In AutoCreateGroupMatchViewModel the intent type, Intent2, is the first type argument to BaseViewModel. It is also the parameter type of handleIntents, the type matched in the when branch, and the parent of AutoCreateMatch. The same pattern appears in LeagueTeamViewModel, MessageCenterViewModel, LeagueScheduleViewModel, LeagueDetailViewModel, VideoActionAnalysisViewModel, LeagueRankingViewModel and CameraOtaUpgradeViewModel. I'll rename each one after its view model: AutoCreateGroupMatchIntent, LeagueTeamIntent and so on. A shared generic name would keep the ambiguity, and moving these types to top level would be a wider change than this needs.

The rename touches only the nested type name. The subclasses keep their names and fields, and the loading and request logic stays as it is. Every call site that builds an intent has to move to the new qualified name, for example the one in AutoCreateGroupMatchActivity.createGroupMatch. I'll also search the project for any remaining Intent2 references. If the build compiles and the existing screens still dispatch their intents correctly, that confirms the rename. No new behavioural test is needed.